Building a NetworkState crashes with a SecurityException on devices where the app lacks phone-state permission. Capturing network state should still succeed there, recording the mobile network type and detail as unknown, so other measurements and state are not lost.

When NetworkState is populated, it fills in measureDate, operatorName and accessPointName. It then calls NetworkUtils.getConnectionType and NetworkUtils.getNetworkType to set afterMobileNetworkType and afterNetworkDetail. Those calls probably query TelephonyManager APIs that need READ_PHONE_STATE on newer Android versions. Without the grant they throw SecurityException, which escapes and aborts the whole state capture. I could add a permission check up front, but then the guard depends on matching the exact permission and API-level rules used inside NetworkUtils. Catching SecurityException around just these two calls is narrower and handles whatever rule actually applies. The fields keep their defaults, which is the unknown value.

Edge case: if getConnectionType succeeds and getNetworkType throws, afterMobileNetworkType is already set and only the detail stays unknown. That is acceptable. The later TelephonyManager block may need the same check; I still need to look at it. A test should deny the permission and assert that construction completes with the type fields unset.